The leave-related screens use misleading or misspelled local names that make the code hard to read. In BillSubFragment the SharedPreferences handle is called "perf", which reads like "performance". It should get a clear name so the code is easier to follow and maintain. Behaviour must not change.

In onCreateView, BillSubFragment opens the "loginSaved" SharedPreferences into a local named perf. It then reads serurl, Stuid and DbCnString from it, with defaults of null, null and an empty string. The name perf is easy to misread. It is part of a wider cleanup in the leave screens: in LeaveFragment and LeaveTransportFragment the misspelled signamture becomes applyButton, and holder fields named after unrelated data become names like dates, statusMark and status. I rename the local to prefs, the usual Android shorthand. The preference file name, the keys and the defaults stay exactly as they are.

The local is used only within these few lines, so nothing else in this file has to change. It is a pure rename, so no new test is needed. Any existing check that the dialog picks up serurl, stuid and DbCnString from saved login data should still pass unchanged.